The emoji-aware key listener sends backspace and forward-delete to a `DownloadCallback2` helper. Elsewhere `DownloadCallback2` is the cache of the linear-system solver, which has nothing to do with emoji. Delete keys should be handled by EmojiCompat's own key handling, so that an emoji sequence is removed as a whole.

Right now `EmojiKeyListener` switches on the key code. For 67 (KEYCODE_DEL) it calls `DownloadCallback2.handleDelete(content, event, false)`, and for 112 (KEYCODE_FORWARD_DEL) it calls the same with `true`. Every other key goes to the wrapped listener. The `Row` class uses `DownloadCallback2` as its `cache` type, which makes that name a poor home for emoji delete logic. The listener belongs with EmojiCompat, as the companion transformation-method wrapper already does. `EmojiCompat.handleOnKeyDown(content, keyCode, event)` takes the key code directly, so the backward/forward flag is no longer needed.

I'll keep both switch cases and pass `keyCode1` through. This keeps the structure and the default path as they are. I'll also reword the comment to say EmojiCompat deletes backward for the first key and forward for the second, and add the import. Whether `DownloadCallback2.handleDelete` still has any other callers needs a look. A test should check that backspace and forward-delete next to a multi-codepoint emoji remove the whole emoji, and that other keys still reach the wrapped listener.